Windows created through the WindowRef constructor with the documentProc window definition are not treated as having a grow box, even though standard document windows carry one. Only zoomDocProc windows get that treatment today. Plain document windows should be recognised as growable too, so that grow-box behaviour works for them.

The constructor creates the window with NewCWindow, initialises the port, marks the object as a non-owner, and sets hasGrowBox only when procID equals WindowRef.zoomDocProc. A window built with WindowRef.documentProc therefore reports no grow box, so any code that relies on hasGrowBox, probably for drawing the grow icon or handling grow clicks, skips these windows. The fix is to widen that comparison so that documentProc also counts, and to update the comment next to the NewCWindow call, which still says only zoomDocProc counts.

I am keeping the explicit equality checks rather than switching to a range or bitmask test on procID. Other definitions such as dBoxProc or plainDBox must stay without a grow box, and an explicit list makes that obvious. A test should check that constructing with documentProc and with zoomDocProc both give hasGrowBox true, and that some other procID gives false.